The equals method of OpeningDayRemoteEntity compares its ten fields through Intrinsics.b, and the class never imports an Intrinsics type. That call is unclear and probably does not resolve against anything meant for value equality. Similar classes across the codebase use a mix of helpers: Checks, RuntimeChecks, KotlinChecks, NullChecks and Intrinsics.b. I want every null-tolerant field comparison in equals to go through Kotlin's standard kotlin.jvm.internal.Intrinsics.areEqual, with the import declared, so these value classes compile and compare fields consistently.

Right now OpeningDayRemoteEntity.equals casts the other object and then chains ten Intrinsics.b calls. The fields are closingFromHours, closingFromMinutes, closingToHours, closingToMinutes, fromDay, openingFromHours, openingFromMinutes, openingToHours, openingToMinutes and toDay. The class comment says the hours and minutes are strings that nothing parses. The file has no import for Intrinsics, so it is unclear what b binds to. I can't be sure it performs null-safe equality. The same pattern shows up in PinStatusRemoteEntity, DistanceMatrixTextValueEntity, TransactionPointsToCashRemoteEntity and LegacySolForgotPasswordViewState. Other classes call Checks.areEqual, RuntimeChecks.areEqual, KotlinChecks.areEqual or NullChecks.areEqual instead.

I'm going with kotlin.jvm.internal.Intrinsics.areEqual because it is the canonical Kotlin runtime helper. It is true when both arguments are null, false when only one is null, and otherwise delegates to equals. Any of these fields may be null, so that is the behaviour needed. I could add a project-local wrapper, or keep whichever of Checks and its siblings exists. Either option keeps several names for the same thing and depends on helpers I would still need to verify.

For this file, the change is the import plus swapping b for areEqual. The ten fields and their && order stay the same, and the comment about keeping hashCode on those same fields still holds. Elsewhere, each affected file needs the import and the call swapped. In PointerInputEventData, areEqual(null, null) needs an (Object) cast on the first argument, probably because areEqual has overloads and a bare null pair is ambiguous. A test should check that two OpeningDayRemoteEntity instances with identical fields, including nulls in the same positions, are equal and share a hashCode. It should also check that a difference in any one field, or null against a non-null value, makes them unequal.